Opening a group chat sometimes shows the same message more than once. "Welcome!" can appear several times in the list, and the count seems to depend on how many members the group has. Each message should appear exactly once, however large the group is.

AutoSwipeRefreshLayout.autoRefresh posts a runnable that calls setRefreshing(true) and then mListener.onRefresh() without checking anything first. If more than one call comes in while a refresh is already running, each call fires the listener again. The group chat probably triggers autoRefresh once per member as member data loads, which would explain why the count grows with group size. Every extra onRefresh then appends the same history to the chat list. I'd rather guard this in the shared layout than de-duplicate messages in the adapter. The duplicate is a second request, not bad data. The fix is to return early when isRefreshing() is already true, and to update the Javadoc so it says the animation and callback only happen when no refresh is running. One edge case to check: callers must call setRefreshing(false) when a load finishes, or later refreshes will be skipped.

In MessagesTest, after opening GroupChatActivity for "Tea Club", I'll wait until rv_chat_list contains "Welcome!". Then I'll assert with Collections.frequency that it occurs exactly once. That pins the behaviour down regardless of member count.